When the update-database screen is recreated, for example after rotation or after the process is restored, a second update fragment is stacked on top of the restored one. The screen should show exactly one update fragment, and the activity should keep a reference to that same fragment across recreation.

Right now onCreate always builds a new UpdateDBFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so each configuration change adds one more instance. That probably means duplicate update work and overlapping UI. mUpdateDBFragment also ends up pointing at the newest copy, not the one that was restored.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.container) and cast it to UpdateDBFragment. I could use findFragmentByTag, but the fragment is added with an empty tag, so looking it up by container id is the more reliable choice.

The other uses of mUpdateDBFragment in this class, such as the back-press handling, still need a check that they cope with the lookup returning null.

A test should rotate the activity and assert that the container holds a single fragment, and that this fragment is the one the field refers to.